The TypedArray wrapper resolves drawables, color state lists and fonts through our own helpers, ContextCompatHelper and FontLoader. The neighbouring tint and theme utilities have the same problem. The resolved resources should come from the standard AppCompat and AndroidX resource paths instead. That way vector drawables, themed color lists and font callbacks behave the same as in stock AppCompat widgets, and we stop maintaining a parallel implementation.

Today TypedArrayWrapper reads a resource id from the wrapped TypedArray and, when it is non-zero, hands it to ContextCompatHelper.getDrawable or ContextCompatHelper.getColorStateList. When the color list lookup yields nothing it falls back to the TypedArray. Fonts go through FontLoader.loadFont with a trailing null and true, guarded by isRestricted. These helpers duplicate what AppCompatResources and ResourcesCompat already provide. Sibling classes such as ThemeColorUtils, ImageViewTintHelper and DrawableManager are moving to androidx R, AppCompatResources and ColorUtils at the same time. Keeping this wrapper on the old helpers would leave two resolution paths that can disagree.

I'll swap the drawable and color list calls for AppCompatResources.getDrawable and getColorStateList. The font call becomes ResourcesCompat.getFont with the same context, id, TypedValue, style and FontCallback. The extra null and true arguments go away, and I still need to confirm the public getFont overload behaves as the old loader did for synchronous loading. The surrounding logic keeps its shape: the hasValue check, the id-zero guard, the null fallback for color lists, the lazily created tmpValue and the isRestricted check. Callers of ContextCompatHelper and FontLoader elsewhere probably need the same migration before those helpers can be dropped. A test should pin that a vector drawable reference and a themed color selector resolve through the wrapper. It should also check that inline color values without a resource id still fall back correctly, and that a restricted context yields a null font.